The app's location helper is moving out of its old app package into a dedicated location package, and its calls are being renamed. The old names (a one-time init, a locate call, a located callback and a location getter) no longer say clearly what they do. The school address screen still uses the old package and names, so it will not build once the helper moves. The screen must keep working exactly as it does now: it starts locating, fills in province, city and district, and shows the manual-choice message when locating fails.

Today the activity reaches the location helper in three places. startLocating calls AppDataInitializer.init() and then AppDataInitializer.locate with a LocateCallback whose onLocated posts through the handler that was created on the UI thread. applyLocatedAddress calls init() before each of its three getLocation() reads of province, city and district. The LOCATE_MSG case in the handler calls init() and then checks getLocation() with CheckUtil.isEmpty, showing "定位失败,请手动选择学校" when it is empty. The helper now lives in the location package, so the import has to point there, and every call has to use the new names: getInstance() replaces init(), setListener with a LocationCallback replaces locate, onLocationReady replaces onLocated, and getLastLocation() replaces getLocation().

I could fold the three getInstance() calls in applyLocatedAddress into one and hold the location in a local variable. That would be tidier, but it changes the order of calls. I don't know for sure that getInstance() has no side effects that the next read relies on. So I keep the existing pattern of calling it before each read. I update the comment there so it names the new calls, not the old ones. getInstance() is called only for its effect. Its return value is ignored, and the reads stay static calls, which matches how the old init() was used.

Nothing in the logic changes. The empty-location check still decides between the failure message and the province, city and district path. The callback still hands off to the handler, so the later view updates stay on the UI thread. The same pattern of renames is happening elsewhere, for example a server config replacing the debug config and KutingshuoLibrary.getInstance() replacing KutingshuoLibrary.a(). Any other callers of the old helper probably need the same update, and I still need to search for them.

A test should pin down three things. A successful location fills nowAddressView with province, city and district joined together. An empty last location shows the failure message. The callback's view updates run on the main thread.